The snackbar duration helpers in common_ui.widgets carry an awkward trailing underscore (short_ and long_). Every fragment that shows an error or success snackbar has to use these odd names. The helpers should use the plain names short and long at all call sites, so the code reads naturally and stays consistent across modules.

This fragment imports short_ from common_ui.widgets. It calls it on the errorSnackBar built from requireBinding().root when viewModel.errorRes emits. It is one of many call sites. The registration, seller, payment proof and order complaint fragments all chain short_ or long_ onto errorSnackBar or successSnackBar. The helpers are being renamed to short and long, so every import and call has to follow, or these files stop compiling. Why the underscore was there is unclear. It may have been meant to avoid clashing with the Kotlin type names, but it is not needed for extension function names.

I only update the import and the one call here. The behaviour stays the same: errorRes is still resolved with getString and observed through viewLifecycleOwner. Other modules also need a look for leftover short_ or long_ references. No new test logic is needed beyond the project compiling and each snackbar still showing the same duration as before.